The tile-drawing loop in WorldRenderer passes its width and height as `ppuX * 1` and `ppuY * 1` on every draw call: the block's frames and the obelisk overlay. The multiplication by one does nothing and makes the calls noisier to read. This is part of a small cleanup of redundant expressions across the codebase. Rendering must stay exactly the same.

In the tile loop, each `spriteBatch.draw` passes a size of `ppuX * 1, ppuY * 1`. That covers the base frame (index 0), the two overlay frames (indices 1 and 2) drawn when `block.visited` is set, and `Path.obelisk` when `block.drawObelisk` is true. Multiplying by one changes nothing, so the size is just `ppuX, ppuY`. The `* 1` probably started as a placeholder for a tile-size factor, but no block here is ever drawn at any other size.

I'll pass `ppuX, ppuY` directly and leave the position math (`getPosition().x * ppuX`, `getPosition().y * ppuY`), the `setColor` calls and the `visited` and `drawObelisk` branches alone. Every call site shares the same form, so I'll change them together. Adding a named scale constant would be overkill for a value that never varies. Behaviour is the same, so no new test is needed. A quick visual check that tiles and obelisks still fill exactly one cell is enough.